When logging out from the settings screen or from the business home side bar, a logout the server refuses (for example because the login token has expired) shows its error toast but leaves the progress dialog on screen. The dialog should close whatever the outcome, so the user is not stuck behind a spinner.

Today SystemSetActivity and BusinessHomeActivity show a progress dialog, call postLogout and branch on the response code. The success path navigates to the login screen. The refused paths, a non-"0" code or a non-"0" data.error, only show the server message. In BusinessHomeActivity the exception path only shows a retry toast. None of these paths dismisses the dialog. I will call dismissProgressDialog right after the awaited response, before branching, so every response outcome closes it. In BusinessHomeActivity I also call it in the catch block so a failed request closes it too. I prefer this to scattering dismiss calls into each branch, which is easy to miss when a branch is added later. I should still check how SystemSetActivity handles exceptions.

For the tests, MeTest and PartnerAccountTest save the current MMKV token and replace it with "expired". They click logout, expect the toast "验证失败,请重新登录", and assert that ShadowDialog.getLatestDialog() is no longer showing. Then they restore the token and run the existing successful-logout checks unchanged.